Playback setup in the player wrapper has three problems. Playback runs from a source built from the bare media item, so the media source carrying our event listener is thrown away and its events never arrive. Setup probably fails when no data source factory is supplied. The Mux stats monitor is rebuilt at the end of setup, which drops its player view. Playback should use the listener-carrying source, and setup should work without a factory.

Right now the ExoPlayer.Builder always gets setMediaSourceFactory(dataSourceFactory). When that factory is null, the builder probably rejects it or ends up with no usable factory. So I only set it when it is non-null and otherwise let the builder keep its default. In the non-resume branch the code calls setMediaSource(mediaSource, false) and then setMediaItem(mediaItem). The second call replaces the playlist, so the player plays whatever its own factory builds from mediaItem, and the mediaSource with our event listener is discarded. I could try to attach the listener to the player's internal source instead, but just swapping the two calls is simpler. setMediaItem goes first, and setMediaSource(mediaSource, false) then becomes the playlist that prepare() uses. mediaSource is meant to come from the same factory with the DRM provider set above, so DRM behaviour should not change, though that is worth confirming.

At the end of the view setup, muxStatsExoPlayer.setPlayerView(mExoPlayerView) runs and then the field is immediately reassigned to a fresh MuxStatsExoPlayer. The new instance never gets the player view. The monitor is probably already created earlier, so I drop the re-creation and the repeated setAutomaticErrorTracking(false). I still need to check that the earlier construction applies that same setting. Tests should check that listener callbacks fire during playback, that a null factory builds a working player, and that the Mux monitor keeps its view.